Across the UI component classes, method parameters have names that don't match what the code says they are. In MomentItemUiComponent, createViewHolder takes "parent" but reports a null as "container". writeToParcel takes "parcel" but reports it as "out". This makes the code harder to read and review. Rename the parameters to the names the checks already use, with no change in behaviour.

In MomentItemUiComponent, createViewHolder takes a ViewGroup named parent, but its null check reports "container". A comment is there only to explain that gap. The method also sets a local layoutResId from MomentItemViewHolder.layoutResId that is never used, because the inflate call passes R.layout.item_moments directly. writeToParcel takes a Parcel named parcel but checks it under the name "out". The same pattern runs through the sibling classes: the base UiComponent, Tolerances, Hint, DataLine and Tolerance use viewGroup, obj, parcel and i for parameters whose intended names are container, other, out and flags.

The least intrusive fix is to rename the parameters to the names the checks already use. The other option would be to change the check strings to match the current names, but that changes the exception messages callers may rely on, so I'd rather keep those strings fixed. With the names aligned, the explanatory comment about "container" is no longer needed, and I'll remove the dead layoutResId local too. Dropping that local means MomentItemViewHolder.layoutResId is no longer read here. Whether that read had any side effect, such as class initialisation, still needs a look.

Nothing else in behaviour changes. The inflate arguments, the debug string, the size-then-items order in writeToParcel and the message "out" all stay the same. A test should confirm that a parcel round-trip of momentItems still yields equal items, and that passing null to createViewHolder still names "container".